The view-model component builds providers for the home, name-list and new-name-list view models, but it does not expose them keyed by class name. So a screen that asks the factory for its view model by class gets nothing back. The factory needs to resolve these three view models so the screens can obtain them.

Right now ViewModelComponent implements ViewModelFactory and ComponentMarker and creates three ViewModelProvider instances in its constructor. They are homeViewModelProvider, nameListViewModelProvider and newNameListViewModelProvider, indexed 0, 1 and 2. Nothing maps a view model's class name to its provider, so a lookup by name has nothing to go on. I'll override getHiltViewModelMap to return a map from each fully qualified class name to its provider: com.fn.namepicker.ui.home.HomeViewModel, com.fn.namepicker.ui.list.NameListViewModel and com.fn.namepicker.ui.list.NewNameListViewModel. The names have to match the real classes exactly, or the lookup silently misses.

I'll build a fresh HashMap on each call rather than caching it, since it's only three entries. The providers themselves are final fields and stay shared. I still need to confirm that the method name and signature match the interface. The tests build a ViewModelComponent straight from the application's SingletonComponent and call the providers. One test should also pull each view model through the map and check its type.